The in-app purchase screen doesn't build. Many of its calls use single-letter names such as `a`, `b`, `c`, `d`, `f` and `h`. These appear on the action bar, the billing processor, `TransactionDetails`, `AESCrypt` and the Apache HTTP client classes, and none of them match the public methods and fields of those libraries. The billing callbacks the activity claims to override have the same problem. I want the screen to compile against the real library APIs and behave exactly as it is meant to today. That covers purchase, yearly and monthly subscriptions, the verification requests, and lifecycle handling. Until then the app can't be built or shipped.

Today the activity talks to several libraries through names they don't expose. On the action bar it calls `a(...)` and `b(true)`. It gets the billing processor from `BillingProcessor.a(...)` and starts it with `c()`. It buys with `a(this, "fv.pro")`, subscribes with `b(this, "fv.yearly")` and `b(this, "fv.monthly")`, and releases with `d()`. The HTTP code chains `SSLContexts.b().a(...).b()` and `HttpClients.a().a(...).b()`, then calls `f()`, `a(...)`, `b()` and `h()` on the request, client, response and entity. None of these resolve, so the file fails to compile. The four `@Override` methods named `a(String, TransactionDetails)`, `a()`, `a(int, Throwable)` and `b()` don't satisfy the `BillingProcessor` handler interface either.

The fix is to map each call to the library's real name, with no change in behaviour. For billing, that means `newBillingProcessor`, `initialize`, `purchase` for the one-time "fv.pro" item and `subscribe` for the two subscription SKUs, then `handleActivityResult` and `release`. The callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. Elsewhere the calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `AESCrypt.decrypt`. On the HTTP side they become `custom().loadTrustMaterial(...).build()`, `NoopHostnameVerifier.INSTANCE`, `custom().setSSLSocketFactory(...).build()`, `getParams`, `setParameter`, `execute`, `getEntity`, `getContent` and `consumeContent`. I could also move the HTTP code off the deprecated `HttpParams` and `consumeContent`, but that would change how timeouts and cleanup work. This task is only about making the existing logic compile, so I'm leaving that for separate work.

The risky part is places where the compiler can't catch a wrong mapping. `TransactionDetails` has several `String` fields. If I mix up `b` and `a` and read `productId` where `orderId` is needed, the code still compiles and `verifyPurchase` silently sends the wrong value. From how the existing code uses them, `b` is `orderId`, `a` is `productId` and `c` is `purchaseToken`. The nested `e` is `purchaseInfo`, whose `a` is `responseData` (parsed as JSON for "purchaseTime") and whose `b` is `signature`. `onPurchaseHistoryRestored` and `onBillingInitialized` both take no arguments, so they could be swapped without an error. The log line "Billing initialized" decides which body goes where. `purchase` and `subscribe` have the same signature, and only the SKU tells them apart.

Some things must not move. The three `pending*` flags still pick which branch of `onProductPurchased` runs. The `errorCode==7` handling in `onBillingError` stays. `onActivityResult` still falls back to `super` when the billing processor doesn't consume the result. The socket timeout still comes from `Constants.timeoutMillis`, and the SSL context and hostname verifier are built the same way as before, only with real method names.

The same kind of broken call shows up in other parts of the project, so this file alone won't make the build pass. `More_Fragment` chains `AlertDialog.Builder` calls that need to become `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. For each button I have to match it to its intended role, not just its letter. Its `FileUtils` call and its entity cleanup need the same treatment. `About_us` needs `rateNow` on the rating dialog and should use the app's own `R.string.app_name`. Any remaining files probably need a similar pass.

Compiling is the first check, and the `@Override` annotations will catch callbacks that don't match the interface. Beyond that, a test should fire `onProductPurchased` with a known `TransactionDetails`. It should confirm that each pending flag sends the right data to the right call: `responseData` and `signature` to `verifySubscription`, and additionally `orderId` to `verifyPurchase`. It should also confirm that the stored "subsdetails" equals `responseData`. A lifecycle test should check that `initialize` runs on create, `release` runs on destroy, and activity results go through `handleActivityResult`.